The touch pad that drives the pawn is written against unclear short names (com.badlogic.gdx.h.a.e, b_2, j, glutils.p, g2d.d, and methods like a, b, c) in place of the readable libGDX scene2d API. Nobody can tell at a glance which call sets size, position or a listener, or which Stage field supplies the pad's dimensions. The neighbouring home-screen and popup classes are being moved to the named API. This class should follow with identical behaviour: same pad size, same button bounds, same listeners, and still drawing nothing.

Right now the pad extends a group type reached through a short name and keeps a static debug renderer from glutils.p. In the constructor it sizes itself with c(owner.b.b, owner.b.c), where owner is the stage. It creates a child actor, calls c(357f, 306f) and a(1550f, 230f) on it, attaches PadClickListener with a(...), and adds it with b(button). It then attaches PadDragListener to itself, also with a(...). The draw override is a(batch, parentAlpha) with an empty body. The letter a is used both for a two-float call and for attaching a listener. So I have to map each call by its argument types and by what the class needs, not by the letter.

My mapping is this. The group is scene2d Group, the child is Actor, the owner is Stage, the renderer is ShapeRenderer and the batch is Batch. The calls become setSize, setPosition, addListener, addActor and draw. For the pad's own size I read owner.b.b and owner.b.c as the viewport's worldWidth and worldHeight. That reading still needs checking against the Stage type, because swapping them would give a pad with the wrong shape.

Keeping @Override on draw matters. If the signature does not match, the compiler rejects it rather than quietly leaving Group's default drawing in place. The javadoc says the button's bounds match offscreenArea; I should check that this still holds. Callers that build SwipePad, along with PadClickListener, PadDragListener and Pawn, probably need the same treatment. A test should confirm four things: the pad's size equals the viewport's world size; the button is 357 by 306 at (1550, 230); each listener sits on the right actor; and drawing renders nothing.